The main-screen click handler, like other classes, calls null-check helpers through the unclear import e.b.b.Intrinsics with a generic method named a. Those calls say nothing about what they check. They should use the standard Kotlin runtime Intrinsics class and its descriptive check methods, so the code is readable and leans on a known library.

Right now MainClickHandler imports e.b.b.Intrinsics and calls Intrinsics.a((Object) value, "label") in two places. One follows getString(R.string.policy) before the policy link opens. The other follows the cached btn_choose_shader lookup before the shader toggle updates its text and saves key_shader_choose. The name a gives no hint that this is a not-null check on an expression result. Other files still use an import from e.b.b (g, or Intrinsics), with the same opaque a overloads. I want all of them moved to kotlin.jvm.internal.Intrinsics.

Here the right replacement is checkNotNullExpressionValue. These values are return values, not method parameters, so checkNotNullParameter does not fit. That method takes Object, so the explicit (Object) cast goes. I keep the label strings as they are so failure messages still name the same expression. Behaviour should stay the same: the check throws on null, and otherwise the shader toggle and link opening run as before. A quick test should click action codes 2 and 3 and confirm the link opens and the preference flips. Remaining references to e.b.b in the project probably need a look too.